The edit parts are full of redundant casts on getModel() and getFigure(), such as casting to AbstractTubingElement, InElement/OutElement, or the concrete figure class, even though the generic base class already fixes those types. These casts clutter the code, hide what the compiler already guarantees, and can fail at runtime in ways the types do not reveal. The goal is to rely on the typed accessors instead and to drop the casts and imports that are no longer needed.

In ConnectionTubingEditPart, getChildPropertyValue and setChildPropertyValue both start by casting getModel() to AbstractTubingElement. It extends AbstractTubingEditPart, and the other edit parts extend StrandElementEditPart<Element, Figure>. So getModel() probably already returns the element type (AbstractTubingElement or a subtype here), and the cast is dead weight. The same pattern appears across the edit parts. The deletePolicy methods cast the model to InElement and OutElement before passing it to DeleteBetweenTubingsCommand.create. BlowOutEditPart and NippleEditPart cast getFigure() to reach strandType.

I'd rather remove the casts and lean on the generics than add helper accessors. The typed getModel() and getFigure() already express the contract, and once the casts are gone the compiler checks it. That only holds if each element type really implements both InElement and OutElement. I still need to check that for each class. Otherwise the plain call won't compile, which is better than a ClassCastException at delete time. The comments that warn about casts throwing and the unused InElement/OutElement imports go too. Behaviour should not change, so the compile step is the main check. An existing delete or property test per edit part would confirm nothing regressed.